The news list code uses placeholder local names that say nothing about what they hold. In the adapter's slide click handling, the item type is kept in `iint`. The helpers that open the article detail page and the subject page build an Intent called `intent1`, though it is the only Intent in each. The same names appear in the sibling fragments. Readers have to work out what each variable means. The locals should have plain, descriptive names, and nothing about what opens or when should change.

In the slide click handler, the adapter takes the item at `position - 1` from `pic_Function`, reads `getXtype()` into `iint`, and switches on it. `NEW_VIDEO` breaks without opening anything. `goDetaiAndImg` and `goDetaiAndImg_subject` each check that `getAPNType(context)` is not -1, build an Intent named `intent1`, fill in extras, start the activity and apply the slide transition. Nothing here is broken. The only problem is the names. `iint` holds the item's type, and `intent1` suggests there is a second Intent when there isn't.

I'll rename `iint` to `type` and `intent1` to `intent`. Both are locals, so nothing outside the method can depend on them. I'm keeping the method names `goDetaiAndImg` and `goDetaiAndImg_subject` as they are, odd spelling included. They are public and probably called from the fragments, so renaming them would spread well beyond a local cleanup. The extra keys ("id", "name", "act", "imgPath", "flag"), the `position - 1` indexing and the switch cases all stay exactly as they are. `type` is not a Java keyword, so it can be used as a variable name. I should still check that nothing else in those scopes is already called `type` or `intent`, or the new name would clash.

For consistency I'll make the same rename in MainFragment, MainFragmentA and MainFragment_search. The first two also get `str2015` renamed to `channelName`. A test isn't really needed, because the behaviour is unchanged. A compile plus a quick click-through of an article, a subject and a video slide should confirm that the right screens still open with the same extras.